The wait indicator sometimes stays on screen forever after a request finishes. This happens when the server's answer arrives before the screen asks for the progress indicator. The indicator should only appear while its request is still unanswered, so a fast answer doesn't leave a stuck waiting screen.

Right now `showProgress` in `MainCanvas` unconditionally stores the request id on `WaitScreen` and sets `visible` to true. The request runs on its own thread. If its answer is handled first, whatever hides the indicator has already run, and the later `showProgress` turns it back on with nothing left to turn it off. Comparing `WaitScreen.requestId` afterwards can't close this, because the write and the answer aren't ordered against each other. So I want `ConnectionManager` to know which requests are still open. I'll add a `pending` vector of ids: an id goes in when the request is built, inside the same block that reads `generation`, and comes out at the start of the synchronized answer block. The id has to be removed before the generation check, so stale answers don't leak ids.

`isPending` is synchronized on the manager. `showProgress` will make its decision inside a block synchronized on `Twitter.connection`, so it can't run between the answer's start and its own check. `WaitScreen.requestId` then has no purpose and goes away. A test should start the signed-in app and wait until a load finishes with the wait screen hidden.